TBAActivity, the screen for titles not yet announced, passes itself to AndroidDeviceUtils.getDisplayMetrics with a redundant cast to Context. This forces an otherwise unused Context import. The cast is noise that linters flag. I'd like the call cleaned up so the screen still reads display metrics exactly as it does now.

While binding its views, TBAActivity fetches the poster, title and description views and then gets display metrics through AndroidDeviceUtils.getDisplayMetrics, passing `( Context ) this`. The activity extends BaseScreenActivity, which is presumably an Activity subtype and so already a Context. That makes the explicit upcast unnecessary, and the android.content.Context import exists only to support it. If I drop the cast, the same argument goes in and the same metrics come back. Before dropping it, I still need to confirm that getDisplayMetrics has no overloads where the cast chooses between them. If there is only one Context-accepting signature, nothing changes.

With the cast gone, the Context import is dead, so I'll delete it too. I'm not touching the null-checked view binding that follows. The nearby cleanups in the same spirit go in alongside this: the redundant super() calls in the runnables, the extra parentheses and one-use local in SeasonPassActivity, and the doubled spaces in class declarations. None of this alters behaviour, so a compile plus the existing screen tests is enough.